The list adapters hold the current row's item in local variables with vague names like `gv` and `gviews`, which tells a reader nothing about what they hold. Rename them to a clear, consistent name across the adapters so `getView` reads easily. Row behaviour must not change.

In this adapter's `getView`, the row's `GaverOpenEntity` comes from `getItem(position)` into a local called `gv`. That local is null-checked, and its `getOpenTitle()` sets the title text. When the title is empty, the row falls back to "未知标题". The name `gv` seems to be a habit shared with the other list adapters, and one of them uses `gviews` instead. It says nothing about the value, so I'm renaming it to `entity`. That name fits every adapter no matter what type of item it holds, and it keeps them consistent.

This is a pure rename of a local variable. The null guard, the `StringUtil.isNotEmpty` check and the placeholder text all stay as they are. I'm not touching any extraction or restructuring here. The same rename needs to go into the service, news, interaction, grid, vote and comment adapters, covering every use inside each method. No new test is needed. The existing behaviour to preserve is the title, or the placeholder when the title is null or empty, and a null item leaving the row untouched.